The Bluetooth audio router has fallen out of step with the rest of the audio and task code. It still builds its posted work with its own runnable helpers and its own focus-listener wrapper, while the shared background dispatcher now expects the shared task types. Code that only needs a generic audio router cannot hold this class through the common router interface. The router should implement that interface and work with the shared task, focus-listener and listener types. Scheduling must not change: every delay, action code and on-thread shortcut must stay as it is.

Today BluetoothAudioRouter schedules almost everything through small runnables that take an integer code. ActionRunnable is used for enable (code 4, posted after 2000 ms), disable (6, after 1000 ms), the cached refresh and play-next tasks (1 and 2), the bluetooth-changed path (3 posted to uiRunner, or 5 sent to routeSink as "check audio device"), headset loss (0) and update (7). CallbackRouter wraps a caller's runnable with codes 0 through 3. RouteSwitchRunnable combines the wrapped task with a hasDevice flag. Settings observers are SettingObserver, and the connection-change path posts a ConnectionChangeRunnable. The class implements PlayerController and the callback and listener interfaces, but not the shared audio router interface.

The immediate need comes from the shared BackgroundTask. In mode 0 it reads its first argument as a BluetoothAudioRouter, increments taskCount, and, when fourth is true, casts second to AudioModeTask. If post() keeps passing a CallbackRouter inside a RouteSwitchRunnable, that dispatcher never runs, and any path that does reach it fails on the cast. So post() has to build a BackgroundTask with mode 0, and the wrapped runnable has to be an AudioModeTask. The other places that wrap a runnable (postTask, the main-looper path with code 3, and the SCO retry with code 2) should use the same type so the codes keep one meaning. The ActionRunnable call sites move to AudioFocusTask, SettingObserver to ConsumerTask, and ConnectionChangeRunnable to UiTask, each with the same arguments.

I considered keeping the old helper classes as thin forwarders. Because BackgroundTask hard-casts its argument, a forwarder would still break mode 0. Two parallel sets of classes with the same integer codes would also drift apart. Switching the router directly to the shared types is smaller and removes that risk. Adding AudioRouter to the supertypes is only a declaration change, as long as its members match methods the class already overrides. That still needs a check against the interface.

The focus code is the most delicate part. The lazily created focusListener becomes a FileStream built from the router, and the real listener is read from its file field as com.seldezo.ui.AudioFocusListener in both the request and the abandon branch. The names are unclear, but the two casts must match what the wrapper holds, or focus requests fail at runtime. The invariant noted in the comment still has to hold: audioFocusType only becomes non-zero after focusListener is created, so the abandon branch can dereference it. The constructor's focusHandler changes type to Listener, so whatever builds the router, probably the dependency wiring, needs a look.

Edge cases are mostly about order and identity. refreshTask and playNextTask are created once and reused, so their field types change with them, and reuse must still let a repeated call find the same instance. taskCount must still grow before dispatch. When the main looper is the current thread, post() and the code-3 path must still run the task inline instead of posting it. Every integer code must carry over exactly, because the task classes dispatch on it.

A test should construct the router with fakes and check the following. enable() and disable() post with 2000 and 1000 ms delays. Repeated scheduleRefresh() and playNext() reuse one task instance. post() on the main thread runs inline and raises taskCount by one. A focus request followed by an abandon goes through the same listener without a cast failure. I would also check that the router can be assigned to an AudioRouter reference.